The VIP open/renew panel in the live VIP user list still reads the user's VIP state through an older VIP manager, opens the VIP page through an older room navigator, and reports the button click through an older panel helper. The rest of the app has moved to the shared user VIP manager, the mine-module VIP navigator, and the common buried-point (analytics) service. Because of this the panel can show a status, expiry date or badge that differs from other screens. The button click is also not tracked the way other recharge entry points are. The panel should use the same sources as the rest of the app.

The panel decides on `onFinishInflate` whether to show the open or the renew state, and calls `loadVipName` first so the title can use the name. It checks `VipManager.getInstance().isVip()`. In the renew state it formats `getVipEndTime()` as "yyyy/MM/dd" in the device's default time zone and loads `getVipBadge().badgeUrl` into `badgeImage`. The action button calls `VipRoomNavigator.navigate` and then `LiveVipPanelHelper.onVipButtonClick()`. All of this runs through the legacy path. The shared code now keeps VIP data in `UserVipManager`, so this view is probably reading state that is maintained separately and can go stale.

I plan to change the accessors at their call sites and leave the view's layout and flow alone. The four reads become `UserVipManager` calls: `isVip`, `getVipName`, `getInvalidTime` in place of the end time, and `getVipIcon().badgeUrl` in place of the badge. Navigation goes to `LiveVipNavigator.openVipPage(context, targetUserId.longValue())`. The click report becomes `cobubClickNobleRecharge` on `CommonLanvoTixServiceManager.Companion.get().getCommonLanvoTixService()`. It takes 1 when the user is VIP and 0 otherwise, so renew clicks and open clicks can be told apart. I could wrap the old helper instead, but that would keep the two VIP sources alive. The three old imports can then be dropped.

There are some points I still need to check. The date code passes `getInvalidTime()` straight into `new Date`, so it must return epoch milliseconds like the old end time did. If it returns seconds, the renew date will be far in the past. `getVipIcon()` might return null for a VIP with no icon configured, and the current code dereferences `badgeUrl` without a check, the same way it did before. I should confirm the icon is always set when `isVip()` is true. In the click handler, `isVip()` is read after navigation, so the flag reflects the state when the button is pressed. Navigation does not change that flag synchronously. `targetUserId.longValue()` still unboxes without a null check, as before.

A test should inflate the view with a stubbed `UserVipManager`. With `isVip` false it should show the open state. With `isVip` true it should show the renew state, the formatted invalid-time date in the subtitle, and the badge load. Clicking the button should request `openVipPage` with the target user id and report `cobubClickNobleRecharge` with 1 or 0 to match the VIP state.